The detail-screen mappers, starting with BoundSpeedMapper, still depend on a LiveData helper that lives in the auth package and read the view model's activity type field directly. Move them to the shared LiveData helper and to the view model's accessor, without changing the labels they produce.

BoundSpeedMapper takes an Activity2 and builds a derived LiveData from the view model's activityType. It passes a DistanceLabelOrDefault built from that activity and the view model. Today it does this through LiveDataSwitcher.transformLiveData, imported from app.auth. It also reaches into AbstractDetailViewModel.activityType as a field. The helper has nothing to do with auth, and the direct field access ties every mapper to the view model's internal layout. That makes it hard to make the field private or change how it is backed.

I point the import at livedata.LiveDataSwitcher and call its map operation. I read the value through getActivityTypeLiveData() instead of the field. The transform stays the same, so the speed label behaves as before. I could move this file alone, but the cadence, elevation, type and route mappers follow the same pattern. I change them all together, so no caller is left on the old helper or the raw field. I still need to confirm that the new map keeps the same semantics as transformLiveData: it should re-emit on each activityType change and avoid calling the function before a value arrives. A test should feed a few activity types and check that the emitted speed labels are the same as before.